The network settings holder and the metrics sender have single-letter names (c, d) and single-letter methods (a, i). This makes the session and send code in the user storage hard to read and review. They should get descriptive names that say what they hold and do.

Today the session-start check in f.c() reads the timeout through networkStorage.i(). Its comment explains that a new session begins once start plus timeout is reached, and that a start of 0 always begins one, but a reader has to open class c to learn what i() returns. Likewise, f.a(Context, c) hands the queue to d.a(...), which tells nothing about posting batches. I want to rename c to NetworkStorage, with getUrl() and getSessionTimeout(), and d to MetricsSender with send(). I am not adding comments as a workaround, because the classes are small and their names are what callers see.

This is a rename only. The timeout comparison, the g() > 0 guard and the batching stay as they are. The other places that refer to these names have to follow: the SDKClient field, its constructor and getNetworkStorage()'s return type, the HTTP call inside the sender, and UserStorageTest, which starts its collector from the URL and reads the timeout. The existing session-timeout test should keep passing unchanged in behaviour.